The view model's mapping from an expense item to its edit object no longer matches the shared code it calls. The blank-string helper is now called on the value itself, and the target parameter is named `expenseType`. It needs to build again, with the same mapping behaviour.

Right now the mapping passes `comment`, `location` and `vendor` through a free-standing `getIfNotNullOrBlank(...)` call. It passes the expense type under the argument name `type`. The helper is now an extension called on the value, and the constructor being called names that parameter `expenseType`, so both call forms are stale. Neighbouring code is being brought in line with similar reshaped APIs: getter calls, renamed mutation fields, `DelegatesMapper` used via `with`. So this is one more alignment, not a behaviour change.

I could add a small top-level wrapper that forwards to the extension and leave these lines alone. But that keeps two ways of calling the same thing, so I'll switch the three call sites to the receiver form. `comment`, `location` and `vendor` can be null, so the extension has to accept a nullable receiver; I still need to confirm that. Everything else stays the same: the date falls back to `Calendar.getInstance().time`, and the image fields and `cardType` pass through untouched. A test should pin down that null or blank `comment`, `location` and `vendor` come out the way the helper defines, that non-blank values pass through, and that `expenseType` reaches the built object.